The video editor's main fragment no longer lines up with the code around it. The draw sheet's callback to the editor is wired under one field name in some places and another elsewhere, so the sheet can lose its connection to the editor and drawing actions may do nothing. The fragment also uses an unclear call to turn off media list animations and stale references for the sheet height, palette and helper types. The editor should build cleanly, open the draw and volume sheets at the right height, and keep drawing hooked up to the editor.

Today the fragment opens DrawV2BottomSheet by working out a maximum height through bottomSheetMaxHeight(), reading the first entry of DrawV2BottomSheet.colors as a colour resource, and assigning drawSheetCallback to the sheet's `listener`. The click handler in DrawActionListener, though, reads `target.owner`, while the sheet class itself declares its callback as `editorListener`. These three names have to agree. If the fragment writes one field and the click handler reads another, the handler sees null and returns early. Closing the sheet would then save nothing, and the pipette and preview actions would do nothing. So I point the fragment and the click handler at `editorListener`. In the sheet I mark that field, and `mode`, @JvmField so the Java listener can read them as plain fields.

For the height I use the `availableHeight` property for both the draw sheet and the volume sheet, so they stay consistent. The palette lookup becomes `paletteIds[0]`. That name fits what the value is: a resource id handed to getColor, not a colour. The draw parameters stay the same otherwise: size 52.0f, alpha 255 and the first texture. The imports for EditorViewsHelper and RestoreThumbnailsJob now point at app.core4.ComponentHost and app.tasks.SuspendTask under the old aliases. That keeps every existing use in the file unchanged, instead of renaming usages throughout.

The call `mediaRecycler.m0(null)` has an unclear name. What it is meant to do is clear: switch off item animations before the adapter is attached. I replace it with `itemAnimator = null`, and make the same replacement on the draw sheet's item list. handleOutsideMotionEvent moves from private to internal, probably because a sheet dialog's touch handling in the same module has to forward events to it. Its behaviour stays the same: it acts only on ACTION_UP, tests against a hit rect in the play button's parent coordinates, and does nothing once editorHelper is cleared in onDestroyView. The sheet show listener gets the same clean-up: from, setPeekHeight, setState and setHideable replace the short calls, with the same values.

One edge case needs checking. The branch that reuses an already visible sheet looks it up by tag and does not set the callback again. I still need to confirm that the existing instance already holds it. For testing, I want to open the draw sheet, press the commit action, and check that the drawing is saved through the fragment's drawView. I also want a test that both sheets receive MAX_HEIGHT equal to availableHeight. A third test should send an ACTION_UP outside the sheet over the play button and check that playback toggles, and that the same event after onDestroyView does nothing.